The shared helper extensions on the view models do not fit how other code calls them. setState only accepts a reducer typed on any state, so reducers written against a specific state type do not fit. Other code also calls comment reload, state-flow access, focus handling and an applyState entry point that do not exist yet. These entry points are needed so that code builds and keeps the same behaviour.

Today setState on BaseViewModel<S> takes a reducer of type (Any?) -> Any? and hands it straight to updateStateInternal(false, ...). The shared updaters are not all typed on Any?. Some take a concrete state such as RssFeedUiState, and a parameter of Any? rejects them. Typing the parameter as (Nothing) -> Any? accepts any single-argument lambda whatever its parameter type. I then cast it to (S) -> Any? under UNCHECKED_CAST before passing it on. I could add a generic parameter per reducer type instead, but call sites would then need explicit type arguments. The cast is unchecked, so a reducer built for the wrong state fails only at runtime. A test should check that a typed reducer really updates the state.

Callers also use names the view models lack. I add thin aliases for them: refreshComments forwards to loadComments, uiStateFlow returns state, View.handleFocus calls requestFocus and returns its Boolean, and applyState mirrors setState. The action code reads uiStateFlow().value, so that alias has to return the same StateFlow.